The view-binding classes, including the one for the result bar chart layout, look up child views through the project's own app.ui.util.ViewFinder helper rather than the AndroidX view-binding library's lookup. The bindings should rely on the standard library lookup so the project stops depending on a private helper for this. In the bar chart binding, the public field for the "no result" text should be called emptyView, the name callers are expected to use.

Right now ResultBarChartBinding casts the root view to a FrameLayout. It then calls ViewFinder.findChildViewById twice, first for R.id.noResultIndicator and then for R.id.resultsBarChart. It breaks to the missingId path on the first lookup that returns null. The plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and id arguments. That keeps the lookup order, the null checks and the casts as they are, so the missing-id reporting should behave the same. The other binding classes, such as the date/time, signal-waiting, BLE connection manager and splash screen bindings, need the same swap. Otherwise ViewFinder still has users and can't be retired, so I'll make the change in all of them together rather than leave a mix.

I'm also renaming the public TextView field from noResultIndicator to emptyView. The constructor parameter and the R.id.noResultIndicator lookup keep their old names, so the layout itself doesn't change. Every caller that reads binding.noResultIndicator probably has to be updated, and that still needs a search across the project. The androidx.viewbinding dependency also needs checking in the build. A test should bind a layout holding both children and check that emptyView and resultsBarChart are non-null. It should also check that a layout missing noResultIndicator still fails naming that id.